Equality checks and parameter null checks across the app go through an opaquely named helper, `w7.j`, with calls such as `j.a(...)` and `j.f(...)`. Readers can't tell what these calls do without looking them up. That includes the composer hash comparisons in `PrivacySettingsContent`, the `equals` of the error states and the view model constructors. The calls should use the standard Kotlin intrinsics by their readable names, so that behaviour stays the same and the code explains itself.

In `PrivacySettingsContent`, each layout node writes its composite hash only when `composer.O` is true or when `!j.a(composer.H(), …)` says the stored slot value differs from the current hash. This happens in three places: the `currentHash` block, the `hash` block for the dark-mode row and the `hash2` block for the privacy row. `j.a` is imported from `w7.j`. It is used as a null-tolerant equality, and its name says nothing. Other classes do the same. `ErrorState` and `ErrorMessageState` compare `message` with `j.a`, and the view models guard constructor arguments with `j.f`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` for exactly these jobs, so I'll call those by name.

In this file I'll swap the `w7.j` import for `Intrinsics` and replace the three `j.a` calls with `Intrinsics.areEqual`. The arguments and the `composer.O ||` short-circuit stay as they are. I'm not adding a local helper, because that would just create another name to look up. Some sibling files call `w7.j.a` fully qualified, so there I'll add the import rather than replace one. `w7.j.f` becomes `checkNotNullParameter` with the same parameter-name strings. I still need to check whether anything else in the project imports `w7.j` before deciding whether it can go.

The important edge case is null. `areEqual` has to treat null as equal to null and null as unequal to any value, which probably matches what `j.a` does now. A test should pin down that an unchanged hash causes no slot write, that a changed hash or an insert does write, and that the `ErrorState` equality holds for equal, different and null messages.